FormHolder has two ways to put an item on a form: addItem, which only appends to the items list, and addFormItem, which the dialogs use for their buttons. Across the guild panel and other screens, text fields and choices go in through addItem, while buttons go in through addFormItem. Two entry points for the same job are confusing and invite inconsistent forms. Every form should be built through one path, with the same field order and the same behaviour the dialogs have today, and the redundant addItem should be gone.

In GuildPanel, each dialog builds its form the same way. The guild detail input, the name input, and the password and confirm-password fields are added with dialog.addItem, then the confirm and back buttons with dialog.addFormItem, and then setDataHandler attaches a listener such as ItemActionListener, MessageSubmitListener, SelectionListener or NameChangeListener. addItem in FormHolder just calls items.add. I still need to look at what addFormItem does beyond that. If it does more, such as setting up the item for the form, the text fields are probably skipping that work today. Either way, having two methods is the problem.

I'll keep addFormItem, because it already carries the button traffic and probably any extra setup, and I'll delete addItem from FormHolder. Keeping addItem as a deprecated alias would leave the split in place, and inlining its body elsewhere would spread the raw list access around. Removing it means the compiler flags every remaining caller. The calls to fix are in GuildPanel, ActionButton (register and password change), NoviceScreen, HudController, ChatInput, UiPacketHandler (including the loop over inputFields) and TaskHelper. Each one becomes addFormItem, and call order stays the same, so field order on each form stays the same. addTextItem, setDataHandler and setFormHandler are left as they are.

One edge case needs checking. If addFormItem does more than add to the list, for example registering a command or changing focus, then text fields and choice items now go through that path too, and I need to confirm they tolerate it. Tests should build a couple of these dialogs, such as the guild password change with two fields and the chat input with its world box. They should confirm the items appear in the same order, that the listeners still read the typed text, and that the empty and mismatch warnings still fire.